The repeat-count handler in the mantra player is hard to read. It takes a parameter named the same as the on-screen counter TextView, playCount. Because of that, every reference to the view has to go through MantraActivity.this.playCount, and a doc comment exists only to warn about the clash. The same qualified form is also used in the completion listener and for playedCount. I want the naming cleaned up so the int and the view can no longer be confused and the comment is unnecessary. The user-visible behaviour of choosing 11, 21, 51 or 108 repeats must stay exactly as it is.

Right now repeat(int playCount) sets the play/pause button to the play icon and stores the argument in repeatCount. It then resets playedCount to 0 and writes "Played for:-\n%d times" into the counter TextView. Because the parameter hides the field, that TextView is reached as MantraActivity.this.playCount. The method then compares the int against 11, 21, 51 and 108 to colour one of the repeat buttons green and the others white. The completion listener further down also writes to the view with the qualified form, even though it has no shadowing of its own. That probably happened out of habit.

The cause is purely a naming choice. I could keep the parameter name and leave the qualified references alone, which is what the doc comment accepts. But that leaves a trap: anyone who drops the qualifier inside repeat gets an int where a TextView is meant. The simpler fix is to rename the parameter to something that says what it is, such as times. That removes the shadowing at its source. Renaming the TextView field would also work, but that would touch every use of the view across the activity and possibly other code that refers to it. The parameter is local, so renaming it keeps the edit contained.

After the rename, repeatCount takes times, and the four equality checks compare times. The reset becomes a plain playedCount = 0, and the setText call goes on the unqualified playCount. The doc comment about shadowing no longer describes anything, so it goes. In the completion listener I also drop the MantraActivity.this prefix on the three setText calls. Inside an anonymous listener, an unqualified playCount still resolves to the outer field as long as the listener declares no member of that name. The listener already uses playedCount and repeatCount unqualified, which supports that. I'll leave MantraActivity.play_pause and MantraActivity.this in the Toast calls as they are, since those are not about the clash.

Callers pass the int positionally, so no call site needs to change. The behaviour to pin down is unchanged. Picking 11, 21, 51 or 108 should set repeatCount, reset the displayed count to 0 with the "Played for" text, and highlight only the matching button. Any other value should update repeatCount and leave the colours untouched. A test should also check that on completion the counter text advances with "Mantra Counter" until repeatCount is reached.